In SetmealAdapter, getitemView(position) should return the title TextView for a given row. Today it often returns the wrong view, because rebinds keep appending to the stored list and its indexes drift away from adapter positions. It should return the view bound at that position, or null if that row is not bound now.

In convert, every bind appends helper.getView(R.id.title) to list. A RecyclerView rebinds recycled holders, so the same TextView lands in the list many times. The list grows past the item count, and list.get(postion) no longer matches the adapter row. getitemView checks list.size() > postion, and that check passes more and more often while handing back stale or unrelated views. I will key the list by helper.getPosition(). I pad it with nulls until that index exists, then set the slot. Clearing the list on each data change would not help, because the growth comes from rebinds and not from data changes.

A recycled view must not stay under its old position. Before storing the view, I find it with indexOf and null that old slot. That way a position whose row is not bound now yields null. I will document that null return next to the existing fallback and throw behaviour. Any callers of getitemView probably need a look so they handle a null result.

A test should bind positions, then recycle one holder to a new position. It should check that the new index returns the holder, the old index returns null, and the list holds no duplicates.